The hand-written Moshi adapters in the response models import Moshi's Types and internal Util under aliases such as ComposerHelpers, JsonUtil and JsonHelpers. These names are misleading, since Types has nothing to do with composing, and they differ from file to file. The imports should use Moshi's own class names in every adapter, so the code reads plainly and consistently. Behaviour must stay exactly the same.

CartAddressDTOJsonAdapter imports com.squareup.moshi.Types as ComposerHelpers and com.squareup.moshi.internal.Util as JsonUtil. It uses the first alias once, to build the parameterized List<String> type for nullableListOfStringAdapter. It uses the second once, for DEFAULT_CONSTRUCTOR_MARKER at the end of the constructor lookup. ComposerHelpers hints at something unrelated to JSON. The sibling adapters alias Util inconsistently: ArticleDetailDTOJsonAdapter uses JsonHelpers, while CategoryDTOJsonAdapter and PriceInfoDisplayDTOJsonAdapter use JsonUtil. I'm dropping the aliases and importing plain Types and Util rather than picking one alias to standardise on. The real names match Moshi's documentation and what generated adapters usually look like.

This is purely a rename at the reference sites. newParameterizedType, the constructor parameter list and the marker all stay as they are. In this file only the two usages need touching. I still need to check that no other file in the package declares a Types or Util that would clash with the unaliased imports. ArticleDetailDTOJsonAdapter already imports Util.missingProperty and Util.unexpectedNull directly, and those coexist fine with importing Util itself. Since nothing changes at runtime, the existing adapter round-trip tests should stay as they are, and a clean compile is the main check.